The background and particle choices are identified by bare integers: 0–5 and 9 for backgrounds, 6–8 for particles. The same numbers are repeated in the settings defaults and in the engine's "no background" checks. Give each choice a single named identity so these places cannot drift apart or be misread.

Helper pairs bg_texts and bg_resources with bg_values, and particle_texts and particle_resources with particle_values, and these are literal arrays {0, 1, 2, 3, 4, 5, 9} and {6, 7, 8}. The same magic numbers appear elsewhere. CustomSettings.loadCustom defaults background to 1 and particle to 6. SpaceTravelEngine tests cs.background != 0 twice to decide whether to build and draw a background. None of these spots says what the number means, and the gap before 9 for Vesta makes the scheme easy to get wrong. I'll define named int constants on Helper, one per background and particle, and build the value arrays from them. Then the defaults and the engine comparisons can refer to the names.

The numeric values must not change. They are what sp.getInt reads back from saved preferences, so renumbering would silently switch users' stored choices. The array order and length must also stay aligned with the texts and resources, as the comment requires. Index 0 keeps the -1 resource for "nothing". A test should check that each constant keeps its old integer and that the arrays still line up index for index.